The survey screen works, but its code is hard to read and maintain. Building the questions and collecting the answers use cryptic short names like `rbn`, `rg`, `o`, `rb`, `answerStr1` and `askedFor`. There is leftover state that is created and never used, an unexplained `-1` compared against the checked radio id, and explicit casts around view lookups. I want this tidied so the next person can follow how questions are laid out and answers gathered. Rendering, the unanswered-question check and the submitted answers must behave exactly as they do now.

The activity builds its survey in renderQuestions. For each map entry it creates a numbered TextView and then a RadioGroup holding one RadioButton per answer, in strict alternation. It also fills a TextView array, questionTxt, indexed by count - 1, that nothing ever reads. On submit, a loop walks questionsLayout's children. A TextView sets the current question. A RadioGroup supplies the checked id, and the id is compared to -1 to detect an unanswered question. The loop then looks the button up with findViewById, strips the "N. " prefix and stores the pair in answerMap. Further down, the JSON pass declares answerStr and indexToRemove lists that are never touched.

Nothing here is functionally broken. The need is readability. Names like rbn, rg, o, rb, answerStr1 and askedFor make the reader decode intent. The dead questionTxt array and the two empty lists suggest bookkeeping that doesn't exist. I'll rename to radioButtons, radioGroup, child, checkedButton, answerText and surveyType, and delete the unused locals. I'll leave the layout walk and the JSON filtering logic as they are, because callers rely on the alternation and changing the algorithm isn't part of this cleanup.

For the unanswered check I'll compare against View.NO_ID rather than the literal -1. RadioGroup reports "nothing checked" with that sentinel, and it has the same value, so behaviour is identical while the meaning is obvious. I'll also drop the explicit casts on findViewById in onCreate and in the submit loop, letting the generic return type infer LinearLayout, Button, ProgressBar, TextView and RadioButton. That relies on the compile SDK and support library being new enough to have the generic signature. I still need to check that in the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay.

One alternative the code invites is keeping questionTxt and using it on submit to pair questions with groups instead of walking children by type. That would change how answers are collected, and the comments already document the alternation contract, so it's out of scope. Removing the array is the smaller, behaviour-neutral move.

Edge cases: every rename has to be applied consistently inside its own scope. radioGroup appears in both renderQuestions and the submit loop, but as separate locals, so there's no clash. The `question = " "` reset and the substring on ". " stay untouched. Because View.NO_ID equals -1, an unanswered group still shows the "Please complete all the questions !!" toast and returns before anything is sent. Dropping the questionTxt write removes only an unread store, so count still drives the numbering shown to the user. Nothing outside this file should be affected, since all the changes are to locals or private internals. The fields keep their names and the setOnClickListener wiring is the same.

A test should pin down that behaviour is unchanged. Rendering a map should produce alternating TextView and RadioGroup children with "1. ", "2. " prefixes and the right answer labels. Submitting with any group unchecked should show the toast and send nothing. With all groups checked, answerMap should hold the unprefixed question text mapped to each selected label, including questions numbered 10 or above, where the prefix is longer. An instrumented or Robolectric test around onCreate should also confirm the views resolve without the casts.